The answer-explanation screen for exercises (and for exam questions) shows the correct answer and the explanation, but nothing about timing or how others did. Learners want to see how long they spent, the site-wide average time, and the site-wide accuracy for each question, so they can compare themselves.

Today the explanation page opens from "查看解析". The ExerciseJobsTest check after that click only looks for "正确答案：B", "回答正确", "题目解析" and the explanation text. The page needs three more stat blocks: the learner's answer time, the site-wide average time, and the site-wide correct rate. Each block renders as a label and a value on two lines. The exam review reached through clickItem("2") needs the same blocks, so I will build it once and share it between the two screens rather than writing each screen separately.

The test server probably has to record the time spent on each answer and return the per-question average and accuracy. That backend and layout work lives in other files. The test should pin down the exact rendered strings, with the newline between label and value: "作答用时\n20秒", "全站平均\n20秒" and "全站正确率\n100%". With one answer, the average equals the learner's own time, and one correct answer out of one gives 100%. The exam test expects 30秒 for the same reason.